The detail-screen view model and several other view models tell data binding which property changed by passing hard-coded integer ids. Those ids must match the generated binding table. When properties are added or renamed, the ids can drift, and bound views then silently stop refreshing. Setters should always notify the correct property, without anyone keeping numbers in sync by hand.

Right now ADDDetailVM's setters call notifyPropertyChanged with literal ints: 611 for name, 978 for xiangmu, 904 for time, 225 for didian, 5 for address, 542 for leixing, 861 for state, and 582 for miaoshu. The comments even say these must match the generated BR constants and be kept in step when properties change. That is the root problem. The BR table is regenerated from the @Bindable properties across the module, so one added or renamed property anywhere can shift the numbers. The literals would then point at the wrong property or at none, with no compile error. Other view models repeat the same literals (611 for name, 904 for time, 764 for serchTxt), so the risk is spread widely.

The fix is to import com.m768626281.omo.BR and notify with BR.name, BR.xiangmu and so on. The compiler then ties each call to the real generated id, and a rename shows up as a build error rather than a stale view. I'll apply the same change to MyVM, MyVM2, MsgVM, ApproveListVM, WaitClueVM, ChoicePeopleVM, and the others that use literals. The comments that describe specific numbers become outdated and probably need rewording. A useful test sets each property and checks that the callback receives exactly the matching BR id, so only views bound to that field refresh.